The FenriLix init installer screen still builds its install and failed-files pages from the old classes ProductInstallPage and FailedInstalledFilesPage. It also hands its installer object to the shared context with setSettings. The install pages have moved into the app.install.ui package as InstallFilesPage and FileCheckPage, and the context now expects setProduct. This screen should use the shared pages and the new call, the same as the other installer screens, so it keeps compiling and behaves the same way they do.

Right now FenriLixInitInstallerScreen sets up a static block. It makes a FenriLixInstaller, passes it to InstallerContext2 through setSettings, and sets the cancel prompt. It then builds four pages: DownloadPanel, EnvironmentCheckStep, ProductInstallPage and FailedInstalledFilesPage. Finally it registers them with InitInstallerScreenManager, with download first and no previous screen. The BPVA and suite init screens are being moved to app.install.ui.InstallFilesPage and FileCheckPage, and the context method is changing to setProduct. That means this file has to follow or it stops compiling. I'll swap the two imports, change the declared types of _productInstallingScreen and _failedInstalledFilesScreen, update their constructors, and rename the context call.

I'm keeping the field names and the registration order as they are. The other screens keep theirs too, and nothing else in the screen code refers to the page classes by type. A type change is all that's needed, not a restructure. One ordering rule matters: the settings must reach the context before the pages are constructed, because the suite screen notes that pages read it. So setProduct has to stay ahead of the page constructors. I'm assuming the new pages have no-arg constructors, as the other screens use them that way. A check should confirm the screen builds and registers its pages, that the install page finds the FenriLix product in the context, and that the flow from download to the failed-files page still works.